The shared constants holder in the app's utils package is named MoeContants, a misspelling, and its URL helper getH5URL reads awkwardly. It is being renamed across the codebase for readability. This plan share entity still refers to the old names and has to follow so the project keeps compiling.

PlanShareInfo's getShareWebpageUrl passes the page path "static/html/returnimg/?id=%s" to MoeContants.getH5URL. It then fills the %s with planId through String.format, and a null planId comes out as the text "null". The holder is being renamed to AppConstants, and its helper becomes buildH5Url. Other entities such as PlanEntity2 and PlanPickDetailEntity, and screens like PrivacySetFragment, are moving to the new names at the same time. Once the old class is gone, this file stops compiling unless its import and call site move too. That is the whole reason for the edit.

I am not adding a deprecated alias or a wrapper under the old name. Every caller moves together, so a second name would only linger. Behaviour should stay the same, but that depends on buildH5Url building the URL exactly the way getH5URL did, which I still need to confirm. A test should check that a given planId, and a null one, produce the same URL as before.